In the settings list, the "clear cache" confirmation and the account-center entry are built through helper calls whose names (`h_2`, `.a`, `.b`, `.c`, `builder.a.f`) say nothing about what they do. This makes the code hard to read and hard to change. The rest of the app is moving to standard AndroidX components, and this screen should do the same. The dialog should still show:

- the title "清除缓存"
- the current cache size as a message
- a "取消" button that just closes it
- a "清除" button that clears the cache

Tapping item 2 should still open the account center.

Today item 2 calls `fragment.accountCenterLauncher.a(...)` with an intent for `AccountCenterActivity`. The cache item first measures the cache size in `lifecycleScope`, then bails out if `fragment.isAdded` is false. Only after that does it build an `h_2` with the title. It then assigns the message text to `builder.a.f`, calls `builder.a(null)` and `builder.b("清除", DialogClickListener(6, fragment))`, and finally calls `builder.c()`. What `h_2` and its single-letter members mean is unclear from the names. I read them as a dialog builder with a message field, a secondary button, a positive button and show, but I can't confirm that from here.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("取消", null)`, `setPositiveButton("清除", ...)` and `show()`. A null listener on the negative button dismisses the dialog, which is what a cancel should do. For the launcher I'll call `launch`. That should match `accountCenterLauncher` if it is an `ActivityResultLauncher`, and I still need to check its declared type in the fragment. `DialogClickListener` is passed as a positive-button listener, so it must implement `DialogInterface.OnClickListener`; that needs a look too. Other classes here are moving the same way, to `AppCompatActivity`, `ActivityResultCallback` and `PopupMenu`, so this fits the direction.

The `isAdded` guard stays ahead of `requireContext()`, because the fragment can detach during the size scan. The size formatting is unchanged:

- under 1024 bytes it shows "B"
- under 1024 KB it shows one-decimal "KB"
- otherwise it shows "MB"

A test should check that item 2 starts `AccountCenterActivity`. It should also check that the dialog shows the title and a correctly formatted size on both sides of each 1024 boundary. Finally, "取消" should only dismiss the dialog, and "清除" should invoke `DialogClickListener` with code 6.